The config model classes, DebugCommand among them, carry field annotations named ya.a_2 and ya.c_2. It is unclear what these are, and readers and the JSON parser may not treat them as the standard Gson markers. We want the fields to use Gson's usual expose and serialized-name annotations, with the same JSON keys, so the classes read clearly.

At present, DebugCommand's two list fields, appIds and uniqueIds, each carry an ya.a_2 marker and an ya.c_2 annotation holding the JSON key. The names say nothing about their purpose. The key strings only make sense if they act like Gson's @Expose and @SerializedName. I will use Gson's own com.google.gson.annotations.Expose and SerializedName, imported at the top, and keep every key string exactly as it is now. If "appIds" or "uniqueIds" changed, a stored or server config would parse into null lists.

The same pattern appears in the other config classes, including GetServers, SendingResults, LocationHelper, Job, PassiveMeasurement, DebugConfig and CircleArea, so all of them change together. Otherwise some fields would stay on the unclear annotations. Whatever builds the Gson instance probably uses excludeFieldsWithoutExposeAnnotation and still needs a look. If it does, a missing @Expose would silently drop a field. A test should deserialize a sample debugCommands JSON and assert that appIds and uniqueIds are populated.